Test support code sits in odd places. The fake device gallery, with one camera photo that a user can pick as an avatar, is built inside the settings test's edit-profile case. Reaching it means writing a nested content provider, copying a stub picture and granting a storage permission by hand. The finger-tap helper lives in the story social tests, and the comments tests borrow it from there. Any test should be able to put a stub picture in the device gallery in one line, and shared gestures should live in one clear place.

Today the avatar test in SettingsTest sets up the gallery itself. A nested Gallery ContentProvider keeps a static path. Its query returns a MatrixCursor over the requested projection with a single row of that path and 1, and getType reports image/png. The test copies stubs/server/data/img/cover_1.png into DCIM/Camera/photo.png under the app's files directory, with REPLACE_EXISTING. It registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and grants READ_EXTERNAL_STORAGE. None of this is about settings. A second test that picks a picture would have to reach into SettingsTest or repeat the same block.

I'll move all of it behind a small shared helper that takes only the stub image's file name. The avatar test then says "the device has cover_1.png in its gallery" and goes on to log in. I'm choosing this over making SettingsTest.Gallery public for others to use. That would still leave the copy, registration and permission steps to each caller, and it would tie unrelated tests to the settings test. The helper has to keep the same behaviour. The row must still fit a two-column projection (path and one number). The copy must still replace any existing file so that repeated runs work. The provider probably needs registering again in each test, since Robolectric resets the app between tests. Once the setup moves, SettingsTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File, Files, Paths, StandardCopyOption or Robolectric imports. It keeps SystemClock and MotionEvent, which it probably still uses elsewhere.

The tap helper gets the same treatment. It dispatches ACTION_DOWN and, 40 ms later, ACTION_UP at the view's centre in the window, then settles. StorySocialTest defines it, and CommentsTest calls StorySocialTest.tap. It moves to StoryShowTest. The callers in StorySocialTest (the info tab and the subscribe switch) and in CommentsTest switch to StoryShowTest.tap. StorySocialTest then drops its SystemClock and MotionEvent imports.

No behaviour changes here, so the existing tests are what has to hold. profileIsSavedWithACroppedAvatarAndShownAgain must still open the gallery, get cover_1.png, crop it and save a new avatar different from the old one. The comments and subscription tests must still pass using the moved tap.